The application object exposes the current user's id through an accessor called `getUserId_2`. The name says nothing about what it returns or how it differs from any other user-id accessor. Screens such as the diary, settings, shopping cart, messages and product or activity details all use it as their "is someone logged in?" check and as the source of the id sent to the server.

The accessor should get a name that plainly says it returns the id as a string, and every caller should use that name. What each screen does must stay exactly the same.

In this screen, `mainApp.getUserId_2()` is read in several places. The pull-down and pull-up refresh handlers, `initData`, the avatar and scan click cases, and the "refresh" broadcast handling all use it for an empty or non-empty test. `GetTaskList` uses it to build the request, passing it through `Integer.valueOf`. So the value is a string: empty means logged out, and otherwise it holds a decimal id. The `_2` suffix hides that. It probably exists to tell it apart from another user-id getter on the application class, but the name gives a reader no clue which one to pick.

I'm renaming it to `getUserIdStr`, which states the return type and keeps the call sites easy to read. Two other approaches don't fit. I could keep `getUserId_2` as a deprecated alias, but that leaves two names for one thing and the confusion stays. I could make the accessor return an int, but these call sites depend on the empty string to mean "no user", and an int has no natural empty value. That would change the login logic everywhere instead of just clarifying it.

This is a rename and nothing more, so every caller has to move together or the build breaks. Callers besides this one:
- `ContentTypeDetailActivity`
- `SetActivity`, where a comment names the old accessor and needs the new name too
- `ShoppingCarListActivity`
- `ActivityDetailsActivity`
- `MessagesActivity`

The accessor's definition on the application class changes as well. I still need to search the whole project for any remaining references. I'm not changing any behaviour. The `Integer.valueOf` calls keep their reliance on callers checking for an empty id first. A non-numeric id would still throw, as the existing comments note, and that isn't part of this work.

Verification is mostly a clean compile with no references to the old name left. Beyond that, the observable flows should match before and after:
- When logged out, refreshing the diary stops the spinner through the delayed handler message.
- When logged out, tapping the avatar or scan opens the login screen.
- When logged in, the task list request goes out with the parsed id.
- The "refresh" broadcast switches between `logOnUI` and `logOutUI` based on whether the id is empty.